The wizard, help and launcher screens do not reliably share their view models with the other parts of the app that use them. The search result screen finds the wizard's view model by its own route, so a machine and attachment picked there may not reach the wizard. The activity's bridge is a separate global object rather than the help screen's view model. These three view models should be kept in the host activity's store and built by the dependency container, so that every lookup for one of them returns the same instance.

Today SwitchTask handles cases 7, 15 and 23 for ConfigurationWizardFragment, HelpMainFragment and LauncherFragment. Each case takes the store from requireHost().getModelStore(), the extras from getDefaultExtras() and a DiScope, then calls ViewModelResolver.resolve for the matching class. Those are the app's own host abstractions, not the androidx store and creation extras or the Koin Scope. Meanwhile FactoryLambda's case 7, which SearchResultFragment uses, skips the resolver. It looks up the wizard view model by a default key in a store from its owner producer and builds one with ConfigurationWizardViewModel.Companion.create(). So two paths can probably produce two different wizard instances, and nothing registers these view models with Koin.

I am taking these three cases out of SwitchTask and putting them in FactoryLambda under the same ids, where the other fragment view model lookups already live. There they use requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and a Koin Scope. I am renaming FactoryLambda's owner/ownerProducer fields to first/second so the moved code reads the same. The old key-based case 7 goes away. SearchResultFragment resolves ConfigurationWizardViewModel itself from the activity's store, the same place the wizard's own lookup keeps it. The Koin module needs viewModel definitions for HelpViewModel, ConfigurationWizardViewModel and LauncherViewModel. The launcher one is built from UnitPrefs over the app's default shared preferences plus an injected dependency. The single ViewModelBridge is replaced: MainActivity's bridgeViewModel now resolves HelpViewModel from its own store. Wherever SwitchTask is built with ids 7, 15 or 23, the call site still needs a look and has to build FactoryLambda instead.

requireActivity() throws when a fragment is detached. That is fine only because every lookup sits behind a lazy that runs after attach. A test should check three things. The wizard fragment and the search result fragment get the same ConfigurationWizardViewModel instance. The help screen and the activity's bridge get the same HelpViewModel. LauncherViewModel resolves through Koin.